When a publisher profile screen is opened and then closed, the shared CommonAdapter singleton keeps pointing its event listener at that screen's adapter. Whatever screen was listening before stops getting events. The screen that was listening before the profile opened should get its listener back once the profile is destroyed.

PublisherProfileAdapter's constructor calls CommonAdapter.instance().setEventListener(this) and overwrites any listener that was already set. The fragment's onDestroy only calls super and nulls the view, so nothing ever undoes that registration. The singleton is left holding a reference to an adapter whose fragment is gone. That probably keeps the dead fragment from being garbage collected and leaves the earlier screen deaf to events. My fix is to have the adapter record whatever getEventListener() returns before it registers itself. In onDestroy the fragment then puts that recorded listener back.

Restoring the listener blindly would be wrong if some other component has registered since the profile opened, because I would clobber the newer one. So I restore only when mContentAdapter is non-null and the singleton's current listener is still that same adapter instance. If the previous listener was null, restoring null is the correct result. This only works for strict stack-like nesting. A test should open a profile over an existing listener, destroy it, and check that the original listener is back. A second test should register another listener after the profile opens and check that destroying the profile leaves that listener in place.